The client hooks class that handles player rendering, first-person arms and logout cleanup is hard to read. Many calls spell out full package names even though the class sits next to those types. A couple of local variables only copy another value once, one cast restates a type the compiler already knows, and one method ends with a pointless return. I'd like the class tidied so it reads like the rest of the codebase. Rendering, arm handling and logout cleanup must behave exactly as they do today. This is a readability pass only, with no functional change.

Right now the class reaches several of its collaborators through fully qualified names. These include ClientPlayerVisualsCache, FirstPersonMode, FirstPersonAttachmentRegistry, BoneMountedRenderer, BoneMountedDummyManager, BoneMountedRegistry, PlayerAttachmentRegistry, ClientAttachmentAnimCache, Minecraft and ModelPart. The worst spots are onLogout, where five consecutive cleanup calls each carry a full package prefix, and the hasFirstPersonMode signature. Some of these types, such as FirstPersonMode, PlayerAttachmentRegistry and BoneMountedRegistry, are already imported, so the long form there is just noise. Nothing is broken. The class is simply harder to scan than it needs to be.

My plan is to use simple names everywhere. BoneMountedDummyManager and BoneMountedRenderer are not imported yet, so I'll add imports for both next to the existing bone imports. ClientPlayerVisualsCache and ClientAttachmentAnimCache are probably in the same package as this class or already imported. Minecraft and ModelPart are probably imported already, because other code in the file relies on them. I still need to confirm each one compiles once the prefix is gone. I also need to check that no other type with the same simple name is already in scope, because that would make an import ambiguous or silently bind to the wrong class.

Beyond naming, there are a few small redundancies. In the body render hook and the arm hook, hiddenPartsEff is only copied from v.hiddenParts and then masked with PlayerVisuals.HIDE_ALL_VANILLA. I can compute bodyHiddenPartsEff straight from v.hiddenParts. Before deleting that local in each method, I need to check that nothing further down reads it. The "effective hiding" comment can stay, because it still describes bodyHiddenPartsEff. The cast on pr.m_7200_() to PlayerModel<AbstractClientPlayer> is probably redundant, assuming pr is typed as a player renderer whose model getter already returns that type. If the declared type of pr is looser, the cast has to stay, so the compiler decides this one. The bare return at the end of the void render method, right after the finally block that resets IN_MANUAL_RENDER, does nothing and can go.

I'm deliberately not going further than this. The nested indentation in the body hook and the two fallback paths in onLogout both look tempting to restructure, but either change would touch control flow. I want this pass to stay mechanically equivalent. The clearForPlayer(-1) call and its comment stay as they are, and so does the order of the logout clears. The UUID lookup chain, with the event player first, then the local player, then the lookup by entity id, keeps its exact shape and only loses the package prefixes.

One edge case matters. The mask arithmetic has to produce the same value as before. The old code computed the copied value and then applied the mask, and the new code applies the same mask directly to the same field, so the result is identical. The CAAM_FP_FORCE_HIDE_VANILLA override is still applied on top afterwards. The arm hook's left-arm and right-arm checks read bodyHiddenPartsEff just as before. Removing the cast cannot change runtime behaviour if the compiler accepts it, since the expression already has that static type and the cast's type argument is erased anyway.

There is no new logic to cover with tests, so verification is mainly that the project compiles cleanly with the new imports. In game, a player with hidden parts should still render with those parts hidden, and the first-person arm should still hide or take over as configured. Logging out should still clear the visuals cache, the attachment registries, the mounted dummies and the animation cache. If there are existing tests for the hide-mask behaviour, they should pass without any changes.